The Shanghai/Shenzhen-Connect sell pages pass a stock quote around under type names that say nothing about what they hold. One is called PricedFocusListener, which sounds like a UI listener. The quote response is called RengouRiskCheckCallback, which suggests a subscription risk check. A similar misleading RiskCheckCallback wraps the 7762 enable-amount reply. Anyone reading the sell page, the entrust view or the concrete Shanghai page has to guess what these objects are. The wanted outcome is that the quote row and the quote response are named for what they are. Behaviour must stay exactly the same.

Today the abstract sell page keeps its current quote in a field typed PricedFocusListener. findStock wraps quoteData in a new PricedFocusListener, walks its rows with setIndex, and compares getCode to the entered code. It hands the match to entrustView.setStock. When the match is non-null it calls showErrorMessage with that stock and a RengouRiskCheckCallback built from the same quoteData. The subclass implementation of showErrorMessage only pushes getNewPrice and the pre-close price into the price panel. So these objects are plainly a stock quote row and the quote result. The names are the whole problem.

I am renaming the types, not wrapping or adapting them. An alias layer would leave the misleading names reachable. The rename covers the two quote types to StockQuote and QuoteResult, and the stock-package callback to EnableAmountResult. Every signature that mentions them has to move together: the stock field, the abstract showErrorMessage(StockQuote, QuoteResult), its final override in the Shanghai sell page, and TradeSHEntrustView.setStock. The 7762 handling in the Shanghai page also switches to EnableAmountResult. Its condition stays as it is: rows are used only when the error number is empty or "0". Any other subclass of the sell page, and other users of the renamed classes, probably need the same edits, so I will search the project for the old names rather than trust the compiler alone.

Nothing about the loop, the null handling or the early exit on the first match changes. A test should pin that a matching code sets the stock, shows its name and fills the price panel with the new and pre-close prices. A non-matching code should leave stock null and clear the name. The 7762 reply should still yield "0" for an enable amount when the error number is non-empty and not "0".